Ad loading in this class has several robustness and correctness problems. A missing movie URL crashes the query lookup. Streams leak when reading templates, writing generated HTML or unzipping ad files fails partway. Pipe characters in the apps text are wrongly turned into escaped newlines. Targeting info survives a reset. Lottery selection can throw when all priorities are zero, skews weighted picks at the boundaries, and the fallback after the retry limit returns nothing. Ad selection and file handling should behave predictably, release resources, and never crash on these edge inputs.

I am fixing a group of small defects in this class, each of which can crash ad display or quietly give wrong results. The simplest is `getMovieUrlWithQuery`. It logs `movie_url` and then calls `indexOf` on it without a null check, so an ad without a movie URL throws. Adding a null guard to the condition means the method falls through with `query` still null, which is the same result it already gives when the URL does not contain the marker.

Resource handling is the next group. The template reader, the `OutputStreamWriter` used to write the generated file, and the `BufferedOutputStream`s in both zip extraction paths are all closed only after the happy path finishes. Any exception while reading or writing leaks the descriptor. I am wrapping each loop or write in try/finally so that close always runs. I am not switching to try-with-resources, because the surrounding code style and the target level probably favor the older form. The extraction case matters for one more reason: the CRC check after the loop compares a value computed while writing. With close in finally, the buffered data is flushed by the time the comparison and any later file use happen. That is fine, and arguably more correct than before.

The `[[SDK_APPS]]` substitution uses the character class `[\n|\r]`. Inside brackets the pipe is a literal, so every `|` in the apps string becomes an escaped newline. The intent was clearly newline or carriage return, so I am changing the class to `[\n\r]`. A test should feed an apps string containing a pipe and confirm it survives unchanged.

In the reset routine, the banner, URL and location-spec collections are cleared, but `OwnTargeting` stays as it was. Targeting parsed for a previous session would then leak into the next one. I am assigning a fresh `OwnParseTargetingInfo` there. It still needs a look whether anything else holds a reference to the old instance.

The lottery code has three issues. First, when `loopcout` runs out, the fallback clears `ret_list` and then iterates over `ret_list.size()`. That loop therefore never runs. The intent is probably to reset `work_list` and refill it from the first `hitcount` entries of `ret_list`. Second, the final check rejects the result whenever `loopcout <= 0`. That rejects exactly the fallback case even after it succeeds, so I am dropping that clause and keeping only the `hit` and `work_list.size() < hitcount` conditions. Third, both places that call `rnd.nextInt(max_priority)` throw `IllegalArgumentException` when the bound is zero. That happens whenever every type-5 ad has zero priority, so I am guarding it to use 0 in that case.

The weighted pick accumulates `a` from each rate times 100 and returns the first index where `a >= n`. If `n` is drawn uniformly from zero up to but not including the total, which I should confirm, then the correct test is `a > n`. With `>=`, a leading zero-rate item is chosen when `n` is 0, and every boundary shifts weight onto the earlier item. Tests should cover several things: a zero-rate first entry is never picked; the distribution is correct on the exact boundaries; the fallback path returns `hitcount` items instead of null; all-zero priorities do not throw; and reset leaves targeting empty.